The single-element setters in the OCR XML bean classes pass a bare `(short) 1` as the setter-helper kind. That literal hides what kind of set is meant and is easy to get wrong or mistype. Each setter should clearly ask for singleton-replacement semantics, with no change in behavior.

Right now setOcrXmlFile and the nested setOcrFields call generatedSetterHelperImpl with the element's QName constant, index 0, and a magic `(short) 1`. The comments say these setters set the element and add it if it doesn't exist yet. The bare literal doesn't say that; a reader has to know the helper's kind codes. The same pattern appears in the sibling Impl classes for OcrXmlChar, OcrXmlLine and OcrXmlField.

I'll use the named KIND_SETTERHELPER_SINGLETON constant that XmlComplexContentImpl's setter-helper API provides, rather than adding a local constant in each file. That keeps every generated bean consistent with the base class. I still need to confirm the constant's value equals 1, so behavior stays identical. I'm changing every setter across the four files together. A test should set each element twice and check that one instance remains and that the getter returns the latest value.